The data binding classes in the finance package look up their view ids through `R$id`, a nested-class spelling that the normal Android build does not let you import or reference from Java source. Because of this, the binding implementations either fail to compile or only work through something unusual. They should refer to view ids the same way as the rest of the app's code, so the finance module builds cleanly and the view-to-index mappings keep working.

Each binding implementation, such as FinanceItemTimeSavingProductDetailBindingImpl, fills a static SparseIntArray called viewIdIndexMap. It maps view ids to indices, with index 0 held by the root. In this class the ids tvProductName through tvInterestRate take indices 1 to 6, and btn_deposit takes 7. Every id comes from an import of `com.huawei.ethiopia.finance.R$id`. That binary nested-class name is not a valid way to reach `R.id` from source, so I'm replacing the import with `com.huawei.ethiopia.finance.R` and writing each lookup as `R.id.x`. I could alias or wrap the ids, but that would add indirection for no gain. The standard form is what every other Android file uses, and it keeps the ids as compile-time constants from the generated R.

The same pattern appears in the banner, query-error and saving-transaction bindings, and in further files I still need to check, so I'll apply one mechanical fix across the package. The indices must not move: for example, cycle_view stays at 1 and tvAmount stays at 3, because the constructors read views by position. The comment about tvAmount's base-constructor ordering stays as it is. A test should inflate each layout and assert that every mapped field, such as btnDeposit, cycleViewPager and btnRefresh, is non-null and is the view with the matching id.